The names list header shows its settings button with the stock Material gear icon, and the detail screen's back button uses the stock Material arrow. Both should instead show icons drawn in the app's own style, so the two header buttons match the rest of the screens. Tapping them must behave exactly as now, and screen readers should still announce "Settings" and "Back". While I'm in the list screen file, I'd also like the leftover fully-qualified names and small redundancies cleaned up so the file reads consistently. Nothing the user sees should change apart from the two icons.

In NameListScreen the header row ends with an optional IconButton. It appears only when onSettings is non-null and wraps an Icon built from Icons.Filled.Settings, with the content description "Settings" and the ink tint. NameDetailScreen has the same pattern for its back button, using Icons.AutoMirrored.Filled.ArrowBack with "Back". These two glyphs are the only reason the list file imports Settings and the detail file imports ArrowBack. The star icons in both files still come from the Material set, so the Icons imports themselves have to stay.

The need is visual. The stock glyphs don't match the look we want. I'll give each screen a small composable that draws its header icon, called NameListSettingsIcon and NameDetailBackIcon. The IconButton keeps its existing onClick, which is onSettings or onBack. I considered just passing a different ImageVector into the existing Icon call in place. I prefer the helpers because they keep the drawing details out of the header layout, and each header call becomes one line. The helpers have to carry the same accessibility label and tint the old Icon calls had. I still need to check that each one sets the "Settings" or "Back" description and uses ink, so TalkBack output and colour don't regress. The back arrow was auto-mirrored, so its replacement probably needs to flip in right-to-left layouts too. That's worth confirming.

Once the Settings import is gone, I'll tidy the list file. KindChip and BarTab call androidx.compose.material3.Text by its full name, and the file should use the short Text. The same goes for RoundedCornerShape in KindChip's clip and TextAlign.Center in BarTab. Before shortening those three I need to confirm that Text, RoundedCornerShape and TextAlign are already imported in this file; if any aren't, the import has to be added. In AlphabetRail the local handle function takes a fully-qualified geometry Offset, so I'll import androidx.compose.ui.geometry.Offset and use the short name.

There are two smaller cleanups. In the onLetter callback, the lookup on firstIndex is wrapped in redundant parentheses before ?.let, and those can go. In NamesBottomBar, the local val height = 52.dp is used exactly once, on the tab row's height modifier. I'll inline it as 52.dp. That keeps the order with windowInsetsPadding coming before height, which the existing comment depends on.

Some behaviour must not move. The settings button still appears only when onSettings is non-null. The alphabet rail still scrolls only for letters in present and only when the letter differs from lastHit. The bottom bar still hides itself while the IME inset is above zero. None of the cleanups touch that logic; they only change how the code is spelled.

For tests, I'd pin down a few things. The list header should show a node described "Settings" only when onSettings is supplied, and clicking it should call the callback. The detail header should expose a "Back" node that calls onBack. A quick check should confirm the alphabet rail still scrolls to the first index for a letter that has entries. If screenshot tests exist, they should be updated so the new icons become the baseline.